Visibility calls in the navigation search result adapter pass raw integers, 8 and 0, to setVisibility, and a comment has to explain them. The same happens elsewhere, for example in the shape edit dialog. Readers have to know Android's numeric values. The calls should say what they mean, with no change in behavior.

In NavSearchResultAdapter, the bind code computes a formatted distance for the suggestion's point. It then sets distanceView's visibility to 8 when TextUtils.isEmpty(distance) is true and to 0 otherwise. The comment above it says that 8 and 0 are View.GONE and View.VISIBLE. The magic numbers work, but they hide the intent. They also rely on that comment staying correct. I'll use View.GONE and View.VISIBLE directly. The values are identical, so a null or empty distance still hides the distance view and anything else shows it. The trim and setText that follow stay as they are.

The same cleanup belongs in ShapeEditDialog, where relativeLayout2 and relativeLayout3 are set to 0 for polylines and polygons. Those become View.VISIBLE. I need to check that View is imported in the adapter. The comment can stay or be trimmed. A test could assert that an empty or null distance gives GONE and a non-empty one gives VISIBLE.